The recommendation view models choose item layouts and look up the "more" tile text through bare integer resource IDs such as 2131558598 and 2131820671. These numbers say nothing about what they point to. They also break silently when resources are added or reordered: a tile would then inflate the wrong layout or show the wrong string. Every item layout and string used by RecommendGeneralViewModel for the 年代, 曲风, 语种 and 排行榜 sections should be referenced by its named resource. Rendering must stay exactly as it is today.

In RecommendGeneralViewModel the item binding switches on the section type. For 年代 and 曲风, 语种 and 排行榜, the last position in playlists gets a shared "more" layout. Its text is built from a format string with classType, and it carries a width extra of 160, 92 or 341. Every other position gets a section-specific layout. All of these are hardcoded integers. The integers are generated values that can shift whenever the resource set changes, so any drift here would bind the wrong layout without a compile error.

I'll import com.fenvevia.karaoke.R and replace each literal with its symbolic reference: R.layout.item_recommend_more and R.string.recommend_more_format for the "more" tile, and R.layout.item_recommend_general, item_recommend_language and item_hot_list for ordinary tiles. The variable IDs (5, 7, 4), the width extras and the last-position condition stay exactly as they are. Only the resource references change. I'm not doing a bigger refactor such as collapsing the three near-identical branches, because the aim is a mechanical, behaviour-preserving cleanup. Keeping the code structure intact makes each mapping easy to check.

The mapping has to be right. 2131558597 must be the language tile, because RecommendLanguageViewModel reuses the same layout, and I'm converting it there to R.layout.item_recommend_language too. The same cleanup continues in other fragments and view models, for example Root2ViewModel, SearchHotFragment and the MV and draft fragments. A test should check that the last item in each section inflates the "more" layout with the formatted classType text and the right width, and that the other items inflate their section layouts.